The meeting library's HTTP code does not use the standard Retrofit and Gson types. It is written against types under `com.fly.retrofit2` and `com.fly.com.google.gson` with unclear names like `b`, `d_2`, `p`, `x0()` and `a()`. The whiteboard calls (open, open with explicit size, close by owner, delete) and the other operator classes are hard to read and review, and they depend on that odd namespace instead of the normal libraries. These call sites should use the ordinary `retrofit2`, Gson and OkHttp APIs. Behaviour must stay the same, including the error codes reported to callers.

Today each whiteboard request in `WhiteBoardUtil` takes the call object returned by `RetrofitUtil.getConferenceApi()` and passes an anonymous `d_2` to `x0()`. Its `onResponse` receives a `b` and a `p`, and reads the body with `p.a()`. In practice that means: enqueue an async call, get a callback with a response, take its body. There are four such sites. Two `openWhiteBoard` variants and `closeWhiteBoardByOwner` report transport failures as 6049. `deleteWhiteBoard` reports them as 6030. Anyone reading the code has to hold that mapping in their head, because none of these names say what they are.

The fix is a rename to the standard API. `b` becomes `retrofit2.Call`, `d_2` becomes `Callback`, `p` becomes `Response`, `x0` becomes `enqueue`, and `a()` becomes `body()`. I am keeping the anonymous-callback shape rather than introducing a shared helper or an adapter. The bodies are already short and differ only in error code and follow-up action, such as `MessageUtil.openWhiteBoard`, `MessageUtil.closeWhiteBoard` or `ResponseUtil.dealResponse`. A one-to-one substitution keeps the success and failure branches, the codes and the ordering exactly as they are. That includes the rule, noted in the first open method, that the cached URL is set only after both the HTTP call and `MessageUtil.openWhiteBoard` succeed.

This cannot be done in one file alone. `ResponseUtil.isSuccess` and `ResponseUtil.dealResponse` take the response object, so their parameter types have to become `retrofit2.Response`. The conference API interface has to declare `retrofit2.Call` return types. `RetrofitUtil` has to build a standard Retrofit instance. The same conversion is needed in `MeetPersonUtil`, where the Gson usage `e_2`/`gson.j`/`a<...>` also becomes `Gson`/`fromJson`/`TypeToken`. It is also needed in `PstnUtil` and `SipUtil`, and in `SipUtil` `d.a.b.e0` becomes `okhttp3.ResponseBody`. Further operator classes probably follow the same pattern and still need a look. The build dependencies must provide real `retrofit2`, Gson and `okhttp3`. Leaving any site on the old types would break compilation once `ResponseUtil` changes, so everything moves together.

Two points need checking, not assuming. First, `body()` can be null on non-2xx responses. The existing code already passes the body into `ResponseUtil`, which probably handles null, but I should confirm that this stays true with the new type. Second, standard Retrofit on Android delivers `enqueue` callbacks on the main thread. The whiteboard callbacks call `MessageUtil` and user `MeetCallBack`s, so I need to be sure the previous delivery thread matched, or that the callers do not care. A configured converter factory in `RetrofitUtil` also has to keep deserialising `BaseResponse<EmptyResponseBean>` the same way.

Nothing about the request payloads changes. `OpenWhiteBoardRequestBean` is still built from the conference id, the whiteboard URL and the width and height. `deleteWhiteBroad` still sends the login token and conference id. Only the types that carry the call and its result change.

Tests should run each whiteboard method against a mock server. A successful `BaseResponse` should lead to the matching `MessageUtil` follow-up. A server-side failure should be routed through `ResponseUtil` to the callback. A dropped connection should give `onFailed` with 6049 for the three open and close paths, and 6030 for delete. A further check should confirm that the cached whiteboard URL is not set when the HTTP call succeeds but the message step fails.